The view binding class for the share-option "no market permission" dialog has inflate methods whose parameters are named layoutInflater, viewGroup and z. These say little, and z says nothing at all, so callers and readers have to guess what the boolean does. The parameters should carry descriptive names that match the other dialog bindings, with unchanged behaviour.

Right now DialogShareOptionNoMarketPermissionBinding has two inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates R.layout.dialog_share_option_no_market_permission with attachToRoot false and calls addView on the parent when z is true. It then passes the inflated view, held in a local named viewInflate, to bind. The logic is fine. The names are the problem, because z tells you nothing and the comment about the NullPointerException has to talk in terms of "z" and "viewGroup". Sibling bindings such as DialogRatingBinding, DialogStockGroupListBinding and DialogQuestionnaireTipBinding are getting the same treatment: inflater, parent, attachToParent, and a local called root.

This is a pure rename. I keep the inflate call with false, the conditional addView, the bind call and the comment's meaning, and I reword the comment to use the new names. Java callers pass arguments by position, so renaming parameters breaks no call site and nothing else needs to change. The case where attachToParent is true and parent is null still throws, as the comment says. Existing tests need no change since the behaviour is identical.